The Compose helper code types its callbacks with a project-local set of function interfaces, such as NoArgFunction and OneArgFunction in this file, and other files use yet other local names for the same shapes. Compose and its runtime hand around the standard Kotlin function types. Values move between the two through unchecked casts and mismatched signatures. The helpers, including ReorderableList and ReorderableItem, should take and cast to the standard Kotlin function types directly. That way callers and the Compose machinery agree on a single callback type across the codebase.

Right now ReorderableList takes its onAction callback as NoArgFunction and onItemClick as OneArgFunction, both imported from functionApi. ReorderableItem takes onClick as a OneArgFunction. Inside ReorderableItem, the remembered values read back from the composer slots are cast to OneArgFunction: listValue becomes listFn and orderValue becomes orderFn. The alpha modifier lambda is also cast to OneArgFunction before it goes into p0_2.r. This is the same callback shape that the Compose side already expresses as kotlin.jvm.functions.Function0 and Function1. Keeping a parallel family of interfaces means every boundary depends on a cast lining up with a type it was never declared as.

My plan is to replace the functionApi imports with kotlin.jvm.functions.Function0 and Function1. Then I retype the parameters of both helpers and every cast in ReorderableItem to match. One option would be a small adapter that wraps one kind of interface in the other. That adds an allocation per callback and makes the slot-table remember logic harder to reason about, because the wrapper identity would change between compositions unless it was remembered as well. Going straight to the standard types avoids all of that. Nothing else in the body changes. The skip mask arithmetic, the bits checked in orderChanged, and the s0/S remember pattern stay exactly as they are. Only the declared types move.

This cannot be done in one file alone. Every caller of ReorderableList and ReorderableItem has to pass Function0/Function1, and related lambda classes must implement the standard interfaces too. Examples are ProfileSectionContent (currently vm.o_2 with vm.a_2/vm.k_2 fields), ContentLambda (functionApi.ThreeArgFunction), and q_2 (functionApi.Function2), which all need the same treatment. I still need to search for remaining references to functionApi and vm's function aliases, so that no cast is left targeting the old interfaces. A leftover cast like that would compile but throw a ClassCastException at runtime. Whatever stored listValue, orderValue and alphaModifier in the slot table must actually be a Function1, so I need to check the classes constructed at those s0 calls.

For testing, a composition test should render a ReorderableList with Kotlin lambdas for onAction and onItemClick, then confirm that clicking an item reaches onItemClick with the right item and that the action fires. Recomposing with the same list and callbacks should reuse the remembered listFn and orderFn without a cast failure. This pins down that the slot contents and the declared types agree.